The sell goods screen has several problems with its barcode scanner. The camera keeps running after the scanner dialog closes, and it is not released when the app goes to the background. A scanned SIM number shorter than three characters crashes the screen. Toast messages repeat each time a product is updated. The camera should run only while the dialog is visible, short scans should be handled without a crash, and each update should show one message.

Right now `codeScanner` is built alongside `barcodedialog`, and nothing ties the camera's lifecycle to the fragment or to the dialog. Dismissing the dialog leaves the preview running, and pausing the fragment never frees the camera, so other apps, or this fragment when it comes back, can find the camera busy. I'll add a dismiss listener on the dialog that stops the preview. I'll also add `onPause` to call `releaseResources()`, and `onResume` to restart the preview only if `barcodedialog.isShowing`, so the camera doesn't start in the background. Releasing in `onPause`, not in `onDestroyView`, matches how the scanner library expects to be used.

Two smaller fixes go with this. The decode callback calls `substring(0, 3)` on the scanned text, which throws for input shorter than three characters. `take(3)` keeps the same prefix check and simply returns a shorter string, so "639" and "09" still match the same way for longer input. Also, `viewModelUpdateProduct.message` gets a new observer every time a product is updated, so toasts pile up. I'll remove the existing observers on `viewLifecycleOwner` before observing again. Tests should check that a one- or two-character scan doesn't crash, that several updates give one toast each, and that the camera stops on dismiss and on pause.